The binding for the write-order screen identifies its variable and the model's observable properties by bare integers: 107 for writeOrderModel, and 54, 66, 36 and 40 for name, parkNum, freeTime and licensePlate. These numbers mean nothing to a reader. They are also only correct as long as the id assignment never shifts. Adding any bindable property elsewhere in the app can renumber them, and then updates silently stop reaching the views. The binding and its model should refer to these ids by name, so that they stay correct when properties are added or renamed.

Right now setVariable in ActivityWriteOrderBinding accepts only the literal 107. The setter notifies with that same number. onChangeWriteOrderModel maps 0 to dirty bit 0x1, 54 to 0x2, 66 to 0x4, 36 to 0x8 and 40 to 0x10. On the other side, WriteOrderModel's setters call notifyPropertyChanged with 54, 66, 36 and 40. The two ends only agree because both hard-code the same numbers. Nothing ties those numbers to the generated id table, so any regeneration that renumbers it desynchronizes them without a compile error. The same pattern appears in the park detail, parking record detail and my-park-detail bindings.

Instead of re-checking and rewriting the numbers, I'll import the project's BR class and use BR.writeOrderModel, BR._all, BR.name, BR.parkNum, BR.freeTime and BR.licensePlate. The model setters will use the matching BR constants, so both sides always resolve to the same value. The comment that spells out "107" has to lose the number, or it goes stale. The dirty-bit layout stays exactly as it is, and so do the fallback of returning false for unknown ids and the true returns. Only the ids change. BR._all must keep mapping to 0x1, since that bit means a whole-model refresh.

The other bindings and their models get the same treatment at the same time, so no shared id such as freeTime or name is left literal anywhere.

A test should set a WriteOrderModel through setVariable(BR.writeOrderModel, …) and check it returns true. An unrelated id should return false. Each setter on the model should mark the binding dirty and refresh the matching view.